On the home screen's first-launch privacy dialog, tapping the user-agreement or privacy-statement link should open the document in the device's browser rather than through the app's internal scheme routing. This keeps the links working and lets the notice be read before the user accepts.

In PrivacyDialog, each link span's onClick builds a HashMap holding the title and hands Tools.getWebViewUrl(path) to SchemeParserManager.showScheme with mActivity. That sends the tap through the app's scheme routing, which probably opens an in-app web screen. The dialog appears on first launch, before the user has agreed. So I want these two links to avoid the app's own routing and instead hand the URL to the system with a plain ACTION_VIEW intent. I build the URI with Uri.parse on the same Tools.getWebViewUrl(path) value, so the address stays the same.

Once the intent is used, the title is no longer needed. The HashMap and Map imports and the SchemeParserManager import become unused, and Intent and Uri imports are needed. The title parameter stays in the method signature, probably for the span label. One edge case: startActivity throws if no app can handle the URL. That needs a look, and possibly a guard. A test should confirm that tapping each span starts a VIEW intent whose data is the expected URL.